The personal information screen shows the account's avatar and already fetches an Aliyun OSS upload policy, but the avatar cannot be changed. Tapping the avatar does nothing useful, and nothing puts a picked picture into object storage. Tapping it should let the user pick a picture from the camera or the gallery. That picture should be uploaded to OSS using the fetched policy, and its stored address should be saved as the new avatar. The "my" tab should then refresh.

Today DataManager's only OSS entry point is aliyunOssPolicy, which returns the host, dir, policy, access key id and signature. No call sends bytes to that host. Every other DataManager method forwards to CommonApi, and where CommonApi takes a request body, it wraps its arguments in a JSON body. That pattern does not fit here. An OSS PostObject is a multipart form posted to the policy's own host rather than the app backend, and on success it does not return the CommonResponse envelope. So I am adding an ossUpload to DataManager. It builds a MultipartBody.FORM with the key, policy, OSSAccessKeyId and Signature, plus success_action_status set to "200" so OSS answers with an empty 200. The file part comes last, typed image/png and named by the key's last path segment. CommonApi takes the host through @Url and returns a raw ResponseBody, because wrapping it in CommonResponse would fail on the empty body. The class comment needs to say that this one request body is a form, not JSON.

The presenter builds the key from policy.getDir() plus the current time and ".png". It forms the address as host + "/" + key and hands that to the view, which saves it through ssoUpdateAvatar. A failure should go to onShowError and never change the avatar. IContract and the activity need the new hooks. The test should pick a gallery picture and confirm the upload reaches the policy's host with the form fields. It should also confirm the shown avatar changes, and that an HTTP error leaves it unchanged.